Several Robolectric test classes each keep their own copy of the helper that opens Main's "我的" tab and of the helper that taps a dialog button. The copies have drifted apart, with different clock advances before the tap. The suite should use one shared version so every test behaves the same.

In this file, ScreenKit.myTab idles the main looper for two seconds and then taps R.id.mMyLayoutBtn. The advance is needed because the tabs ignore taps within a second of the clock's start, and Robolectric's clock starts near zero. AccountTest and StartAndLoginTest each carry a private myTab that idles for only one second. Sitting exactly on the boundary is fragile. Those two classes also duplicate dialogTap. I'll move myTab, keeping the two-second advance, and dialogTap into AppRun next to tap, so every test uses the same advance. I'm choosing AppRun over ScreenKit because AccountTest and StartAndLoginTest already lean on AppRun for launching, tapping and finding dialogs.

Next I'll delete ScreenKit.myTab here and point HomeTest at AppRun.myTab. ServiceTest and ContentTest also call ScreenKit.myTab, so they need the same switch. The private copies in the other classes go too. After the change, the existing tests that open "我的" should still find the nickname and ID on that tab. While I'm touching nearby tests, CardsTest's zone test should wait for "青龙" to appear before tapping number2Iv, so the tap doesn't race the zones loading.